Several local variables in the notification-sending task have names that say nothing or mislead. The badge download uses `urli` and `connection3`, and the critical-alert icon is `icon2`. The UI mode check keeps its result in `inNightMode`, but the value is compared against car mode, not night mode. A reader can easily misread the car-mode branch as night-mode handling. The names should say what each value actually holds, so the notification flow can be followed without tracing each value back to its source. Behaviour must stay exactly as it is.

The background step of `SendNotification` checks for a "badge-url" entry in the JSON. If one is present, it opens an `HttpURLConnection` to that URL, decodes the stream into a Bitmap and disconnects in a finally block. The URL and connection are called `urli` and `connection3`. The numeral suggests there are two other connections somewhere, which in this scope is misleading. Later, the code reads `getCurrentModeType()` from the `UiModeManager` into `inNightMode` and compares it with `Configuration.UI_MODE_TYPE_CAR` to decide whether to fetch the alert through `Shared.getAlert`. The critical-priority path decodes a fallback large icon into `icon2`, once in the Oreo builder branch and once in the legacy branch.

The real hazard is `inNightMode`. Anyone touching the car-mode logic could reasonably think it detects night mode and "fix" the comparison. I'll rename it to `currentModeType`, which is exactly what the call returns, and leave the comparison itself as is. I'll rename `urli` to `badgeUrl` and `connection3` to plain `connection`, since it is the only connection in that block. I'll rename `icon2` to `criticalIcon`, because it is decoded from the critical notify drawable and only used as the fallback when no badge bitmap came back. Adding comments beside the old names would also work, but the names themselves would still mislead, so renaming is the better fix.

Each `criticalIcon` is declared in a separate branch of the same if/else, so the two declarations don't collide, just as the two `icon2` declarations didn't. I need to check that no other local in the enclosing scopes is already called `connection` or `currentModeType`, because Java rejects a local that shadows another local. Fields would only be shadowed silently. The try-with-resources on the input stream and the disconnect in finally stay as they are.

The same naming cleanup is worthwhile in the neighbouring receivers, where names like `z`, `ouchies`, `intent2`, `myDevice`, `red` and `blue` hide their meaning. It also covers the powersave local in `MainActivity`, whose name contradicts the value it holds. Those are separate edits in their own files. Nothing outside this method refers to these locals, so there are no callers to update.

Since only names change, no new test is needed for correctness. The build compiling is the main check. If tests exist around this task, they should still show three things: a badge URL produces the decoded bitmap as the large icon, a missing bitmap falls back to the critical drawable, and car mode still takes the `Shared.getAlert` path.